A Python fragment function does not keep its name when it is saved and read back. On reload, its name comes back as the fragment's code instead of the name it was given. The name should survive the round trip on its own, separate from the code, so that saved calculations reload unchanged.

PYTHON_FRAGMENT and NAME are both the string "pythonFragment". The comment claims load therefore reads the fragment and the name from one JSON member. In practice write() emits only the fragment, so the name is lost. On read it probably becomes the fragment text. Sharing a key cannot hold two different values. The fix is to give NAME its own key, "pythonFragmentName", and have write() emit the name beside the fragment in the still-open object. Write stays unpaired with beginObject and endObject, since the parent UserDefinedTINFunction now writes its members into the same open object.

The load side has to read that separate member. That needs a look, as does the case of older files that have no name member. A likely fallback for those is the fragment, which is the old behaviour. The test should build a fragment, for example through MathExpressionAdapter, then write it and read it back. It should check that the name, the code and the type all come back, and that the name is not the code.